The hand-written legacy-API message classes, such as Duration in com.google.protobuf.proto1api and the executor messages TaskEtaBorder, TaskIndexRef, TaskTagBorder and ProjectInfo, import the proto1 runtime from the App Engine repackaged namespace. They also carry protobuf-internal nullness annotations. As a result they only build against the repackaged jar and depend on internal annotation types. They should instead build against the plain com.google.io.protocol runtime and behave exactly as today, including returning false when equals is given null. That lets them share one runtime with the rest of the code.

Today each of these classes extends ProtocolMessage and pulls ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType, Protocol, Proto2ParserAdapter and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. The class itself is marked @Internal.ProtoNonnullApi. The parameters of equalsIgnoreUninterpreted, the typed equals, the two-argument equals and equals(Object) are each marked @Internal.ProtoMethodAcceptsNullParameter. That ties the sources to the repackaged runtime and to annotation types inside com.google.protobuf.Internal. Those annotations are probably not meaningful, or not present in the same form, for the unrepackaged build.

I will point every proto1 import at com.google.io.protocol with the same simple names, so no code in the class bodies has to change. I will also strip the nullness annotations instead of finding replacements. They only document intent. The methods already guard against null themselves: the two-argument equals returns false when its argument is null, and equals(Object) uses instanceof. Dropping the annotations therefore changes no behaviour. The imports of com.google.protobuf.Internal, Descriptors and Parser stay for now. Internal may be unused afterward, and I still need to check whether anything else in each file uses it before deciding whether to drop that import.

The same edit has to go into every message class that follows this pattern, and there are more than the few I have listed. I need to search the project for any other reference to the repackaged io.protocol package or these annotations so nothing is left mixed. A test should pin down that equals(null) and equalsIgnoreUninterpreted(null) still return false. It should also check that round-trip serialization and equality between equal instances still hold against the new runtime.